When MainActivity is recreated while the settings section is open, for example after switching theme, the screen still shows settings. But the toolbar and back navigation behave as if the games section were active. The team action shows in the toolbar, and back does not return to the matches list. After recreation, the activity should keep track of the section it is actually displaying.

Right now currentSectionId is a plain field that starts out as R.id.menuitem_games. It is never persisted. On recreation, savedInstanceState is non-null, so openSection is skipped and the fragment manager restores whatever fragment was showing, such as settings. The field, though, resets to games. refreshChampionshipViews and the toolbar/back logic then read a wrong section id. That is probably why the team action stays visible and back does nothing useful. The fix is to save currentSectionId in onSaveInstanceState and read it back in onCreate before refreshChampionshipViews runs. I'll fall back to the field's default if the key is missing. Deriving the section from the restored fragment type is an alternative, but it would duplicate the section-to-fragment mapping, so persisting the id is simpler.

The theme-change test in SettingsTest should check three things on the recreated activity. The action_team item should be hidden in the toolbar menu. After onBackPressed, the container should hold a MatchesFragment. The team action should then be visible again.